The dialog helpers that the activity calls, showBindWaybillAccountDialog and showListDialog, no longer take an explicit activity argument. The call sites here still pass this@BindVipActivity, so they fail to build. These calls need updating to the helpers' current form, with no change in behaviour.

In BindVipActivity, two call sites pass this@BindVipActivity explicitly. The first is showBindWaybillAccountDialog, called inside mViewModel.paramsDto?.apply after setting waybillAccount. The second is showListDialog, used for choosing the verification method once mViewModel.isEffectiveWayBill is true. The helpers have probably become extensions that take their context from the receiver, so the explicit activity argument no longer fits. Other screens are being moved to the same helper forms, such as EmployeeCreateActivity and RechargeSummaryFragment, which also pick up renamed parameters like onCheckResult and gravity.

Here I only drop the activity argument and keep the trailing lambdas. Inside apply, the receiver is the paramsDto object, so `this` now means that DTO and is passed to showBindWaybillAccountDialog. The dialog should still resolve the activity as its context. I need to check that the new signature accepts the DTO type and keeps the callback that calls addConsumer(data, fromSource). For showListDialog, the callback still gets a position index, which is then used on selectMethodData.

A test should check that choosing a method still sets showVerifyTypeView and verifyTypeText. It should also check that confirming the bind dialog still triggers addConsumer.